The name CancelConfirmDialog is used for three unrelated things. One is the EventBus event that TimerService posts when the countdown ends or is stopped. Another is a click listener inside PictureDialog. The third is the tip dialog shown before an alarm is saved, which some callers import under an alias. That makes the timer code misleading and easy to break. Each class should get a name that says what it is, with no change in behaviour.

TimerService posts a CancelConfirmDialog instance from two places. One is the stop path after it removes the tick callback and publishes SpeedState.Stopped. The other is the finish path after it launches AlarmRingActivity. Its own MAIN-thread subscriber receives that event and calls stopForegroundCompat. The event class's KDoc already says it means the countdown has ended or was stopped, but the name suggests a dialog. Other classes share that same simple name, so the activities have to alias imports like "CancelConfirmDialog as TipDialog". I'm renaming the event to TimerStoppedEvent. Keeping the old name and relying on packages to tell them apart is not enough, because the collision is exactly what makes readers misread the subscriber.

EventBus routes by parameter type, so the posts and the onMessageEvent parameter have to change together. If they didn't, the service would never leave the foreground state. The KDoc on the subscriber changes too. Any other subscriber or poster of the old event elsewhere in the project still needs a grep. In the same pass, PictureDialog's listener, the tip dialog and its callback interface get clear names. Tests should check that both the stop and the finish paths still post an event that makes the service drop its foreground state.